LOGEST gives wrong coefficients when known_x's holds more than one variable. Only the first two values of the result's first row come back as growth factors; the rest stay as logarithms. Every m and b in that row should be correct, as in single-variable fits.

LOGEST works by taking the logarithm of known_y's, handing the arguments to LINEST, and exponentiating the coefficients. Today only objects[0][0] and objects[0][1] are exponentiated. With one x variable that covers m and b, but with several variables the first row holds m_n … m_1 and then b. Every entry past the second stays a logarithm, and b is among them. The fix is to loop over the whole of objects[0] and exponentiate each Double. With const FALSE, b comes back as 0 and becomes 1, which is what LOGEST should return. The statistics rows below stay untouched, since they describe the linear fit of ln y. NaN entries stay NaN through exp and are still turned into error values afterwards. I also switch the transform call to Statistics.applyLogOrExp with the same arguments. I should check that it logs the values in the way logTransform did.

A test should use two or three x columns and check each m and b against known values. It should also keep the single-variable case and const FALSE (b equals 1) as they are now.